In the notes recorder dialog, the red warning "No MIDI input device (Options > MIDI devices)" is probably clipped at the right edge of its label, so part of the message can't be read. The full text should show, with the warning icon still placed close beside it.

Right now midiWarningInfoLabel is built as a 250 by 23 LhrcLabel and placed at x 338 with a matching width of 250. The warning icon sits at x 318 and is 16 wide. The message is fairly long, so 250 pixels is probably too narrow for it in this font, and the end gets cut off. I'll widen the label to 262 and give the same width to both the constructor and setBounds, so the two stay in agreement. I'll also move the label left to 332 so that half of the extra width comes from space on the left rather than pushing it further right. The icon moves to 314 so it keeps a small gap before the text. Its height and y positions stay as they are.

I should check that nothing else in contentPanel overlaps the range from 314 to 594, and that the text now fits. A unit test can't really pin down pixel geometry, so I'll check this by eye.